The bank card payment activity has fallen out of step with the rest of the pay SDK. It still uses the old statistics package and builder method, old callback method names for the pay-way choice and fingerprint outcomes, old dialog factory and button names, and unclear one-letter fragment-manager calls. The surrounding code now uses the current names, so this screen has to use them too for the module to build. The card payment flow must behave as it does today: choosing a pay way, fingerprint fallback and cancel, back navigation, and failure reporting.

Right now `WBankCardPayActivity` imports `PayStatistics` from the `pingback` package and builds events with `addParam`. In `verifyAndPay`, the `PayWayCallback` it passes to `bankCardHelper.handlePayWay` implements `onWayChosen(which, fpUsage)`. The nested fingerprint callback implements `onFallback`, which returns to pay step 0, and `onCancel`, which opens the cancel dialog. `showFingerprintCancelDialog` creates the dialog with `PayDialog.newInstance` and wires up `setLeftButton` and `setRightButton`. The back handling reads the stack depth with `getSupportFragmentManager().e()` and pops with `.c()`. What those two names mean is unclear at the call site, and the code only makes sense because of the variable name `backStackEntryCount`.

Other parts of the SDK have already moved to the new vocabulary. The SMS-code presenter and state now import `PayStatistics` from `forpay.statistics` and chain `.put(...)`. A new fingerprint-payment callback interface declares `onResult(int code, int fpUsage)`, `onFingerprintCancelled()` and `onFingerprintFailed()`. Another activity's `popFragmentOrFinish` now calls `getBackStackEntryCount()` and `popBackStack()`. This activity still uses the old names, so it will not compile against the renamed types. The fix is to rename every use here to match.

I am doing plain renames and not adding compatibility shims or keeping the old method names as aliases. Aliases would leave two spellings for every call, and the other files have already committed to the new ones. The behaviour inside each method body stays as it is. `which == 0` still goes to `setPayStep(0)`. A fingerprint failure still falls back to step 0. A fingerprint cancel still shows the cancel dialog. The negative button still resets to step 0, and the dialog stays non-cancelable. The `PayDialog` renames (`create`, `setNegativeButton`, `setPositiveButton`) need a check against the dialog class so that left maps to negative and right maps to positive, keeping the cancel-left and cancel-right strings on the same sides of the dialog.

The back-stack path is the part most likely to break quietly. When the stack count is exactly 1, the activity pops, reports `-199` through `BankCardNavigator.callback.onResult`, and logs the user cancel. When the top fragment is `WFingerprintPayRecommandState`, it saves view state and does not pop. Otherwise it pops. Finally it falls back to `super.finish()`. I keep the `== 1` comparison and the order of these branches exactly as they are, and only swap in the readable fragment-manager names. `reportPayFailed` keeps its odd entry with an empty key and the value "to pay failed". I change `addParam` to `put` and do not touch the keys or values. Whether that empty key is intended is a separate question.

Other files probably need the same treatment. That includes anything else that still imports the `pingback` package, implements the old callback names, or calls `newInstance` or `setLeftButton` on `PayDialog`. I also need to confirm that `PayWayCallback` itself now declares `onResult`, since the `@Override` annotations will only compile if it does. The nested callback type that `handlePayWay`'s fingerprint branch expects also needs a look to confirm it is the new fingerprint interface.

A test should pin down the following. The module compiles. Choosing pay way 0 sets step 0. A fingerprint failure sets step 0. A fingerprint cancel shows a non-cancelable dialog whose negative button returns to step 0. Pressing back with a single stack entry pops and delivers `-199` to the navigator callback. Deeper stacks pop without finishing. The pay-failed statistics event still carries `rpage`, `rseat` and `block` with their current values.